The episode detail screen no longer matches its view model, which has been reworked. The view model now has its own event names, state fields, navigation stream and episode model, and it tracks playback per session, with fullscreen and YouTube actions. The screen still sends the old load, mute, favourite and size events and reads old fields that the view model does not provide. It should be wired to the current view model and episode model, and its layout and behaviour should stay the same, so the episode detail page loads, plays, retries and navigates again.

Right now the route takes nullable seriesSlug and episodeSlug. It sends a Load event through notifyUiEvent once per slug pair from a LaunchedEffect and collects navigationEvents while the lifecycle is at least STARTED. The content composable reads state.episode, state.mediaState and state.isLoading. It renders EpisodeMedia with favourite, mute, progress-with-buffer and video-size callbacks, and the retry button sends RetryEpisode. The info section reads an EpisodeDetailsModel with seriesTitle, creatorLine, avatarUrl and creatorName, and draws the avatar with NetworkImage. The view model no longer offers any of that. It is to take an OriginalsRepository and a SavedStateHandle in place of its EpisodeRepository and ScopeHolder, it exposes onEvent and navigationFlow, and its state carries content, playback, loading and error.

I keep the route's shape and only rename what it talks to. The slugs become non-null Strings, because the view model's UiReady event takes them as they are. That also makes the old comment about passing nulls through untrue, so I reword it. The LaunchedEffect stays keyed on both slugs, so UiReady goes out once per pair and never on a plain recomposition. Collection still happens inside repeatOnLifecycle(STARTED), and currentOnNavigate is still read through rememberUpdatedState. The difference is that it now reads navigationFlow. Passing viewModel::onEvent as the content's onEvent keeps a single entry point for UI events.

The media block is the real change. I don't try to keep EpisodeMedia alive with adapters, because the view model's model is now built around playback sessions. So I swap it for OriginalEpisodePlayer, driven by state.playback, with the cache factory passed on. Start, progress and end each report session.id, so the view model can drop events from a session it has already moved past. Progress also carries the duration and the player's force flag. A tap reports a position in milliseconds, and Fullscreen wants whole seconds. I divide by 1000 with integer division, which truncates. The YouTube button sends OpenYoutube. The favourite, mute and size events go away because the view model no longer defines them. The player's title parameter gets content.posterUrl, which is an unclear pairing, so I need to check it against the player's signature. The player stays outside the LazyColumn, so it still stays fixed while the info scrolls.

Several smaller renames follow. The scroll reset is keyed on content?.detail?.slug, so switching episodes within one series still keeps the scroll position. The effect still runs on first composition while content is null. Loading and error stay independent checks, so both can show at once, and retry sends Retry. EpisodeInfoContent takes OriginalEpisodeDetailView. It reads episodeLabel where it read seriesTitle, byAuthor where it read creatorLine, authorAvatarUrl where it read avatarUrl and authorName where it read creatorName. It draws the avatar with RemoteImage. The creator row is still skipped entirely when byAuthor is null, the avatar spacer still only appears with an image, and a null name still becomes "" so the blank check turns off the highlight. The comment still mentions creatorLine, so I should fix that wording too.

There is more to update beyond this screen. Whatever hosts the route now has to pass non-null slugs, so that caller needs a look, probably a fragment or activity reading arguments. Previews or fakes that build the old state or EpisodeDetailsModel will need the new fields as well.

Tests should check these points. UiReady is sent exactly once per slug pair and again when either slug changes. A tap at some millisecond position sends Fullscreen with the truncated seconds value. Progress, start and end forward the session id, and progress also forwards the force flag. The Retry button appears whenever error is set, even while loading is showing. The list scrolls back to the top only when the series slug changes. On the info side, a test should confirm the creator row is absent when byAuthor is null and that there is no highlight when authorName is null or blank.